The viewfinder overlay still calls the camera manager by older method names for checking whether the camera is live and for focusing at a point. It should use the camera manager's current names so it builds, the scan line still draws, and tap-to-focus keeps working.

Right now the view asks `cameraManager.isScanning()` before it draws the `qrcode_scan_line` bitmap into `previewFrame`. In the touch handler it calls `cameraManager.setFocusPoint(...)` with the centre of the framing rect, not the touch point, before `pressHandle`. The camera manager is probably being moved to clearer names, `isPreviewing()` and `focusAtPoint(x, y)`, in the same sweep of renames that touches other classes. If so, these two call sites would break. I only switch the names and keep the same arguments and conditions. The check that decides whether the scan line is drawn stays, and so does the focus at the frame centre.

I still need to look at the camera manager to confirm that `isPreviewing()` means the same thing `isScanning()` did. If it turns true at a different time, the scan line would start or stop appearing at a different moment. I also need to confirm that `focusAtPoint` takes coordinates in the same space, and grep for any other callers of the old names. A test should pin down two things: the scan line is drawn only while previewing, and pressing inside the frame asks for focus at the frame centre.